Creating the shared playback model can fail or act on empty state. Its setup code registers callbacks and runs other logic before the song list, current song, playing state and the song and metadata maps exist. Anything that reaches those holders during construction finds them unset. The model should be fully usable from the first line of its setup.

Today `PlayableModel` declares `playableSongList`, `playableSong`, `state`, `playableSongHashMap` and `playableMediaMetadataMap` without values. It assigns them only at the very end of its `init` block, after the earlier part of that block has already run. That earlier part probably wires up observers and callbacks. If any of them reads or writes one of these holders before the final assignments, for example a metadata callback filling `playableMediaMetadataMap` or a state update posting to `state`, it hits an uninitialized field. The connection class already posts its initial values rather than setting them, so observers do not fire synchronously inside this `init`. That only narrows the window and does not close it.

The fix I want is to give each holder its value at its declaration and drop the trailing assignments. Kotlin runs property initializers and `init` blocks in source order, and these declarations sit above the `init` block, so they exist before any setup code runs. Moving the assignments to the top of `init` would also work, but it is easier to break later. The accessors used by `BasePlayerViewModel` still need a check. A test should build the model and confirm that a callback arriving during setup finds non-null holders.